The generated setters for single-valued elements, such as setHoldingAssessmentTimeSlice, pass a setter-helper mode constant through the XmlObject interface. That reference needs to resolve against the XMLBeans class that actually defines the constant. The generated bindings should compile against the XMLBeans version in use, with unchanged replace-or-create setter behaviour.

Right now setHoldingAssessmentTimeSlice calls generatedSetterHelperImpl with HOLDINGASSESSMENTTIMESLICE$0, index 0 and XmlObject.KIND_SETTERHELPER_SINGLETON. The singleton mode means the setter replaces the existing child at index 0, or creates it when it is absent. Probably the constant is not reachable through XmlObject in the XMLBeans build we compile against, or it is not reliably reachable there, and org.apache.xmlbeans.impl.values.XmlObjectBase is where it lives. I am switching to the fully qualified XmlObjectBase reference and not adding an import. That keeps the edit to one token in each generated call and avoids an import clash in files that already import similarly named types. The setter mode stays the same, so runtime behaviour should not change.

The same substitution is needed in the sibling generated classes: HoldingPatternDocumentImpl, HoldingPatternDistanceDocumentImpl, HoldingPatternDistancePropertyTypeImpl, and both setters in HoldingPatternDistanceTypeImpl, including the nested extension setter. A test should set the element twice and check that there is exactly one child holding the second value, and also check that setting it on an empty parent creates the child.